Several fragments repeat the same boilerplate: the scroll view registers an OnScrollChangedListener with its ViewTreeObserver on attach and removes it on detach. These copies should be collapsed into one shared mechanism. Each screen's FAB-rotation behaviour must stay exactly as it is.

Today this fragment builds a ViewTreeObserver.OnScrollChangedListener that rotates the FAB when binding.bottomSheet.scrollView reaches the bottom or the top. It then adds an OnAttachStateChangeListener. That listener registers the scroll listener on the view's tree observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. ParkingDebtFragment, CarFragment, ShopHomeFragment, EMProfileFragment and others repeat this pairing nearly word for word. All of them extend EMBaseFragment, while this one extends ChargingStartFragment.

I want one helper, addScrollListenerWhileAttached(view, listener), that does the attach/detach bookkeeping, with each fragment passing only its anonymous listener. The helper needs to be reachable from every one of these fragments. Putting it on the shared base is the obvious place, but I still need to check that ChargingStartFragment actually inherits from the class that gets it.

The helper must keep two behaviours exactly. It registers on attach rather than at creation time, because the tree observer can change once the view is attached. It removes the same listener instance on detach. One thing still needs a look: if the view is already attached when the helper is called, no attach callback fires. The old code had the same gap, so the helper should probably behave identically there.

A test should attach and detach a scroll view and check that the listener fires only while the view is attached. It should also pin down that the rotation logic (wasRotation) is unchanged.